In the date-time input mask, the placeholder field is named as if it covers only day, month and year. It actually holds the full day-month-year-hour-minute template, and its length decides when an entry is complete. The misleading name makes the padding and cursor logic hard to follow, so it should describe everything the field contains, with no change in behaviour.

The mask keeps a 12-character placeholder called ddmmyyyy. Its length is the threshold in two places. Below it, the typed digits are padded with the rest of the placeholder through substring. At or above it, the input is treated as a full entry. The cursor logic also uses it, dropping one separator count once a full entry is reached. The groups array (2, 2, 4, 2, 2) also adds up to 12 and covers hour and minute, so the name simply leaves out half of what the field holds. That invites someone to read the length as 8. I'll rename it to ddmmyyyyhhmm, which matches the day, month, year, hour and minute it contains.

I could instead derive the threshold from the sum of groups. That would change how the length is computed and mix a clarity fix with a logic change, so a plain rename is the right scope. Every use must change together. The behaviour must stay exactly the same, so a test should check that partial input is padded as before and that the cursor after a full entry lands where it does now. The time-only mask has the same kind of mismatch, hhmmss for a four-character template, and it deserves the same rename.